The launch-state code is cluttered with explicit casts that repeat what an `is` check just above them has already established, for example `(activity as FinAppHomeActivity)` inside an `if (activity is FinAppHomeActivity)` block, or `(host as AppHost)` after `host is AppHost`. The compiler flags these as unneeded, and they make the preloading, wait-loop and splash logic harder to read. The same pattern appears in the success state and in the view-to-host lookup helper. I want these redundant casts gone so the warnings clear and the code reads plainly, with no change in behaviour.

In `ColdStartState`, several places first check the runtime type and then cast to that same type on every use. The content-view setup checks `activity is FinAppHomeActivity` and then calls `getPreloadedContentView()` through a cast, both before the 1 ms polling loop and on each pass through it, and casts again for `setContentView(null)`. `setupLoadingPage` does the same with `getPreloadedLoadingPage()`, `isLoadingPagePreloadFailed()` and `setPreloadedLoadingPage(null)`. The `host is AppHost` checks around `addSplashView()` and `updateTaskDescription()` are followed by casts too. Kotlin already smart-casts after these checks, so the casts add nothing at runtime.

The change is to drop the casts and let the smart cast do the work. Smart casts only hold when the checked reference is stable. I need to confirm that `activity` and `host` are non-open `val` properties without custom getters, declared in this module. The compiler marking the casts as unneeded suggests they are, and if one were a `var` or had a getter, the bare calls would not compile. That gives me a clear signal either way. I'm not reaching for `as?` with a let-block or a local copy. Both would add noise where the language already gives me the type.

The capsule close listener needs a closer look. `(host as AppHost).handleCapsuleClose()` sits inside a lambda with no `is` check directly beside it. Dropping that cast is only correct if an enclosing scope has already established `host is AppHost` and that narrowing carries into the lambda, which again needs a stable `host`. If no such check exists, this cast is not redundant and should stay, because it is the only thing giving the call its type. The polling loops need no special care. A smart cast narrows the type, not the value, so each iteration still calls `getPreloadedContentView()` or `getPreloadedLoadingPage()` fresh and sees a preload that arrives later. The loops' sleeps, exit conditions and logging stay as they are.

The same cleanup applies in two related places. In `SuccessState`, `host is AppHost && (host as AppHost).isExitHandled()` becomes a plain call after the `&&`. In `findHostFromParent`, the `while (parent !is Host.HostContainer)` loop can only exit with `parent` as a `HostContainer`. Because `parent` is a local variable that no lambda captures, the compiler narrows it after the loop. So the return can read `parent.host`, and the comment should drop its claim about the cast.

No behaviour should change, so the main check is that the module compiles cleanly with these warnings gone. Existing cold-start coverage should keep passing. Cases worth exercising are a `FinAppHomeActivity` whose preloaded content view and loading page show up after a delay, the case where the loading-page preload fails and `createLoadingPage()` runs instead, the capsule close path, and a non-`AppHost` host skipping the splash and task-description calls.